The around-advice closure for tab clicks on GoodsDetailTabView still calls a static `GoodsDetailTabView.onTabClick(tabView, view, joinPoint)` helper and names `onTabClick` in its class comment. When the advice proceeds, it should run the view's own `onClick` for the clicked view, so the intercepted click is handled normally.

Today the closure's run method takes the tab view, the clicked `View` and the `JoinPoint` out of its state array. It then passes all three to a static `GoodsDetailTabView.onTabClick`, and the class Javadoc describes that same method. The closure only exists to carry the original click through when the around advice proceeds. So the natural target is the instance method being advised, `tabView.onClick(view)`, called on the view pulled from `state[0]`. A static bridge that also takes the join point is not that method. I'm keeping the rest as it is, including the casts out of `state` and the `return null`.

After the switch, the join point local is still read from the state array but is no longer passed anywhere. I'll leave the extraction in place for now. Callers of `GoodsDetailTabView.onTabClick` elsewhere, and whether that method is still needed, still need a look, since only this file changes. The Javadoc should name `onClick` instead. A test should check that proceeding the closure invokes `onClick` on the stored tab view with the stored view.